When a list row for a pending file upload (state 0) is bound again, for example after its progress bar is recycled while scrolling, the upload for that same file gets queued again. One file can then be uploaded several times at once, which wastes bandwidth and can leave duplicate attachments. A file that is already waiting or uploading should not be queued a second time. If its upload fails, or it is finished or dropped without being sent, it should be possible to queue it again later.

Today the bind path records the progress bar against the file's LOC in `progressBars`. The comment there says this rebinding happens even when STATE is not 0, so a recycled bar detaches from its previous file. Whenever `getSTATE()` is 0 it then calls `addQueuePutImage`. Nothing remembers that a job for that LOC is already waiting on the executor or running. STATE only becomes 1 inside the success callback, so every rebind before that point submits another upload for the same file.

I plan to keep a set of LOCs whose upload is queued or running. It is a synchronized set because callbacks and worker code run off the bind thread. The bind path queues only when STATE is 0 and the add to the set succeeds. Using the return value of `add` as the guard gives a single check-and-insert, so two quick binds cannot both get through. I don't key this on the progress bar or on `progressBars`, because bars are reused and rebound on purpose, while the LOC identifies the file.

The risky part is removing the LOC on every exit path, or the file gets stuck. On success I remove it in the same runnable that sets STATE to 1. In `onFailed` I remove it so a later bind can retry. The worker also has a branch where it never calls `FileMultilWoker.upload`; that branch needs a removal too. I should check whether any other path drops a job without removing its LOC.

A test should bind the same state-0 item twice before completion and expect one upload. After a failure, a new bind should queue it again. After success, a rebind should not upload, because STATE is 1.